When a user deletes a document from its details screen, the search screen still lists it among recently viewed results. Tapping that entry leads nowhere useful. Deleting a document should also remove it from search, so search only lists documents that still exist.

The delete path in DocumentDetailFragmentNew clears the local document row, the UploadContainer queue entry and the upload file before calling the server. It never touches the search store, so the row that SearchFragment reads for its results list outlives the document. The fix is to delete through SearchDocumentDBHelper in that same local cleanup, right after DocumentDBHelper. Waiting for the server's "true" response would be another option. But the other local rows are already removed up front and are not restored on failure, so search has to match them. I'll update the comment so it lists the search row. While I'm there, the response check becomes "true".equals(response1), which avoids a null dereference.

The test signs in and opens Lease.pdf in Master Bin. It taps iv_del_doc, confirms the dialog with tv_Yes, then settles and opens search through iv_search. It then asserts that SearchFragment is shown and that lv_search_result has no item reading "Lease.pdf".